In the policy-and-regulations list, a search that finds nothing switches to the empty view. A later search that does match stays stuck on that empty view, so the results never appear. The list should become visible again whenever results arrive, and the progress dialog should always close.

In onSuccess, a null result on a refresh calls pullToRefreshLayout.showView(2) to show the empty view. The refresh branch that builds the adapter then sets it on rv_data and calls finishRefresh, but nothing switches the layout back to the content view. After one empty search the list stays hidden even when data comes back. Separately, dismissProgressDialog sits at the very end of onSuccess, so an early exit from the null-result path probably skips it. Elsewhere that is noted to be covered only by onFinish.

I'll call showView(0) in the refresh branch just before setting the adapter. I'll also move dismissProgressDialog to the top of onSuccess so every path closes the dialog. The sibling list screens probably need the same fix. A test should run a search that finds nothing, then one that matches, and assert the RecyclerView is visible and shows the matching row.